On the lift file detail screen, the "保养方式" (maintenance type) field shows the wrong value: it currently displays the lift's device code rather than how the lift is maintained. It should show the lift's actual maintenance type, so that maintenance staff can read the lift's record correctly.

In the method that fills LiftFileDetailActivity from liftFileDetail, each TextView gets one getter, and the comments next to them name the fields. tvMaintenanceType carries the comment 保养方式, but it is set from getDeviceCode(). So the device code fills the maintenance type label, which is a plain copy-paste slip. The detail model has a getMaintainType() getter, so the fix is to bind that instead. I am not adding any mapping or formatting. The other fields put the raw string straight into setText (getElevatorTypeVal is the only one that looks like a display value), and I am keeping that same style here. If the server sends no maintenance type, setText with null just leaves the field empty, the same as for the other fields.

I still need to check whether the device code is meant to appear somewhere else on this screen. If it is, that field probably needs its own binding. A Robolectric test should open a lift's detail from the lift file list. It should then check that tvMaintenanceType shows the maintenance type the server returned, and not the device code. The SearchLiftActivity reset of pageNum and isRefresh is a separate fix that ships alongside this one.